When I add pictures to a comment one at a time (pick one, open the picker again, pick another), the comment that goes out carries only the last picture. The input shows all of them, but earlier picks never reach the server. Every picture selected before publishing should be sent. Also, clearing the selected media should leave the publish button and related state correct, and a failed local media lookup should not go unhandled. Tests should prove that pictures picked one after another all end up on the published comment.

In PublishCommentFragment, the callback that handles a media pick fills the adapter, sometimes by calling mMediaItemAdapter.setMediaData(localMediaInfos) and probably by appending in the other branch. It then calls bindCommentImage(localMediaInfos) with only the items from this pick. So the adapter can hold every picture while the comment data holds just the latest one. That explains the bug: the screen looks right, but the published comment loses earlier picks. The fix is to bind from mMediaItemAdapter.getMediaData(), which keeps the adapter as the one source of truth. I could instead merge the new items into the comment data myself, but that would copy the append logic the adapter already has and let the two lists drift apart again.

Two smaller problems sit nearby. The subscription has no error handler, so a failed query for local media info goes unhandled; I'll log it with MyLog.i and the TAG. And clearSelectedMedia only empties the adapter, so the content-changed state, the publish button and the comment update never learn that the media is gone. It should call onContentChanged, updatePublishBtn and onCommentUpdate, the same way a pick updates them.

On the test side, commentWithMedia in FeedDetailActivityTest picks a single file. I'll make it take the MIME type first and then a varargs list of file names, and loop over them: click the media button in the latest dialog, write the file, check the picker's type, return the result, then idle. That means updating both existing callers, aCommentWithPicturesIsWritten and aCommentWithAVideoIsWritten, to the new argument order. One detail matters a lot. The helper uses peekNextStartedActivityForResult, which does not consume the intent, so on the second pass it would return the first picker intent again. The loop has to use getNextStartedActivityForResult so each pass pairs with its own picker.

The new test, picturesPickedOneAfterAnotherAreAllPublished, picks first.png and then second.png with the picture button. It asserts that the server's comment has exactly 2 entries in pictureCommentInfo.pictures. A test with a single pick would not catch this bug, so two sequential picks are the real regression check. The existing tests still confirm that single pictures and videos come back with reachable URLs.